When the child-activity stack is dismissed with its slide-out animation, the animation's completion empties the whole placeholder. A child activity presented while that slide-out is still running gets removed along with the old ones. Only the views being dismissed should be removed, so a newly presented child survives.

The dismiss path clears childActivityViews right away, so isPresentingChildActivity() reports false during the slide-out. It then fades out the dark cover and, in the animation's completion runnable, calls childActivityPlaceholder.removeAllViews(). Because that runnable fires later, anything added to the placeholder after the dismiss started is wiped too. That includes a child activity pushed by a caller that saw the stack as gone. So the early clear, which is intentional, sets up the exact race that the blanket removal then triggers.

I'll take a copy of childActivityViews before clearing the list. The completion will remove only those captured views, one by one, with removeView, and still call completion afterwards. I'm not cancelling the animation or delaying the clear, because the existing comment says callers depend on the stack reading as gone immediately. removeView on a view that is already detached does nothing, so that case is fine. A test should dismiss, present a new child before the slide-out ends, and confirm the new child is still in the placeholder and tracked in the list.